On the pull-to-refresh list screens, starting a pull-down while the first page is still loading lets both answers reach the list, so rows can appear twice. Only the answer to the newest request should be shown. Earlier ones, whose offset or filter is gone, should be dropped.

Today this base fragment handles every HTTP result the same way. Its success handler ends the load-more footer state for any result, whether from a refresh or a load-more. Nothing records how many requests are outstanding, so when a pull-down overlaps the first load, the list takes in both pages. I am keeping a protected count, `pending`, of requests that have been sent and not yet answered. A success handler that decrements it and still finds it above zero knows a newer request is out, and skips the page. I use a count rather than tagging each request because the callback gets only the output. It does not say which call produced it.

The error path needs attention. If a failed request never decrements the count, it stays above zero and every later page is thrown away. So I override `onErrorHttp` to call super and then decrement. The increment in `refreshUrl` and the skip in the success path still need a look in this class and its subclasses. `ProjectFragment` and `ZrcProjectFragment` get the same treatment, and the other base copy gets the same field and error override. A test should start a pull-down before the first page lands, then check that the expected titles show and that every row title in the adapter is unique.